The PIN validation callback in the activation flow is hard to read and maintain. It extends an unclear base class, overrides single-letter methods, and reads the reply through an opaque field on the response. Its sibling callbacks in the activation package are being brought to readable, conventional callback and response names. This one should follow with no change in behaviour, so the whole flow reads consistently.

Today PinValidationCallback extends z2_2 and overrides a(b_2, a0_2) and j(Throwable). It reads the parsed reply from response.b. When that is non-null, it lets fragment.checkStatus short-circuit on a failed mobile status. Otherwise it stores pin1Input's text as the session PIN, overwrites session expirationTime with the server value, and calls host.onStepCompleted. A null body, or a failure, just calls hideLoading. The other activation callbacks (authentication, activation, device status) are moving to ServiceCallback<T> with onResponse(Call, Response) and onFailure, using response.body(). The cause is simply that this file still uses the unclear names. Leaving it alone would make it the odd one out.

I'll parameterize the base as ServiceCallback<PinValidationResponse>, swap the imports to retrofit2.Call and Response, rename the two overrides, and replace each response.b with response.body(). I'm keeping the logic identical rather than restructuring it. That covers the early return on a failed status, hideLoading only on a null body, and only pin1 being saved. Test expectations should hold as they are: a success with a passing status sets pin and expirationTime and completes the step. A failing status does neither. A null body or onFailure only hides loading. I still need to check that ServiceCallback actually declares these two methods with matching signatures, so the @Override annotations compile.